The blob writer only handles BLOB columns. When the column map holds a String for a CLOB column, the write fails with a ClassCastException that escapes the usual error wrapping, so CLOB data cannot be written at all. CLOB columns should be written from their String values next to BLOBs. Separately, the per-row update path appears to leave earlier prepared statements open.

In the write loop, each value taken from columnBlobMap is cast straight to byte[] and passed to getPlatform().setBlob. The existing comment says a String meant for a CLOB column fails that cast with a runtime exception that the catch blocks below don't wrap. So callers get an odd error rather than a stored CLOB. I'll branch on the value's type. When it is a String, I get the Clob with results.getClob(c.getName()), open setCharacterStream(1), write the string, and close the Writer in a finally block. Anything else keeps the current byte[] path through setBlob. I'm not adding a CLOB method to the platform, since that would widen the platform API for what a plain JDBC Clob writer already covers. It still needs a check that the drivers in use support writing through the character stream from a selected row. This needs a java.io.Writer import. Values that are neither String nor byte[] will still fail the cast.

Separately, in the update path that builds SQL from buildBlobUpdatetSQL, a new statement is prepared for every row and assigned over the field without closing the previous one. I'll close any existing statement before preparing the next. Tests should cover writing a String into a CLOB column and reading the same text back, a byte[] BLOB still written as before, and several rows written in a row through the per-row path.